In MyDatePicker, the field that holds the date display view is declared as a TextView but is named as if it were an edit field. The name misleads readers about what kind of view the picker writes into. Renaming it to match its actual type makes the class easier to understand and maintain.

MyDatePicker keeps the view it displays the chosen date in as a field called _editText. The constructor looks the view up by ID, casts it to TextView, and registers the picker as its click listener. Later, updateDisplay writes a string built from the day of week, day, month + 1 and the rest into that same view. Nothing treats the view as an EditText; the name seems to be left over from an earlier idea. Anyone reading it would expect an editable field, which the field is not.

I only rename the field to _textView and update its three uses: the lookup, the setOnClickListener call, and the setText call in updateDisplay. I keep it package-private, because another class might reference it, and that still needs checking across the project. I leave the type as TextView; there is no reason to change it. Behaviour does not change, so the thing to confirm is that tapping the view still opens the picker and that the date text still updates.